The GraphHopper model classes guard their Parcelable entry points and the RoutingDTO setter with null checks through an unclear helper, j_2.g from h.e0.c. Readers can't tell what it does, and it ties the classes to an odd dependency. The checks should call the standard Kotlin runtime null-check directly, across every DTO in the package, with behaviour unchanged.

In RoutingDTO, setCurbside_strictness, writeToParcel and the creator's createFromParcel each begin by passing their argument and its name to j_2.g. The name strings are "<set-?>", "out" and "parcel", so this is a null check on parameters. The Kotlin runtime already provides exactly that as Intrinsics.checkNotNullParameter. I'll switch the import and the three call sites, keeping the argument names so any failure message still names the same parameter. I'll leave the parcel body alone: the placeholder writeInt(1) and the matching readInt stay, and nothing else gets serialised.

The same import and call pattern runs through the sibling classes RelationDTO, GraphHopperServiceDTO, VehicleDTO, RouteConfiguration, RouteRequest, GraphHopperRequest, GraphHopperQueue and CustomFieldRequest. They all need the same edit, or the package ends up half-migrated. A rename is simpler than writing local null checks. I should grep for other j_2 users and confirm the Kotlin stdlib is on the classpath. Tests should check that a null argument still throws, and that a write/read round trip still returns a fresh empty instance.